The browse tests have two weak spots. The check that the Categories tab registers a click passes without asserting anything if no CategoryFragment is found among the home fragment's children. Two tests also launch the app, open "Community" and wait for the same empty answer, so the setup is duplicated. The tab check should fail loudly when the tab is missing, and the overlapping tests should share one launch so the suite stays honest and lean.

Right now the Categories-tab check loops over home.getChildFragmentManager().getFragments() and asserts clickCount equals 1 only when it finds a CategoryFragment. If the tab is never attached, or the fragment manager lists something else, the loop just ends and the test passes without checking anything. I'll return as soon as the assertion runs and throw an AssertionError saying there is no Categories tab once the loop finishes. A flag variable would also work, but an early return followed by a throw is shorter and still gives a clear message.

emptyCategoryShowsNoItemView and stationParsingRules both call openCategory(AppHost.launch(), "Community") and wait for lyt_no_item to become visible. The parsing test then builds its own JSONArray of 12 stations and checks the rules: entries without a stream URL or id are dropped, a slot follows every 10 stations, and a bad element stops the parse. The empty state is a precondition for the parsing test anyway. So I'll merge them into emptyCategoryShowsNoItemViewAndStationParsingRules, which throws Exception. It first asserts the empty-state views: no-item view visible, recyclerView GONE, swipe refresh not refreshing. It then continues on the same details screen with the station answer. One Javadoc covers both halves. That cuts out one full app launch, and the combined test still checks the empty view before the parsing rules.